Setting up the SBH entity tables gives wrong partition and mapping data. The first partition's upper bound for the daily busy-hour table does not land on midnight of the first day of the current week as intended. The monthly subclass mapping is looked up against the daily table's name, so the sBHMonthly subclass ends up tied to the wrong partitioned table or gets no mapping at all. Both should point at the right dates and tables.

The daily partition bound is built from a Calendar with hour, minute, second and millisecond zeroed, then DAY_OF_WEEK is set to 0. Zero is not a valid day-of-week value; the constants start at SUNDAY as 1. On a lenient Calendar that probably rolls the date to an unintended day instead of the start of the week. Setting DAY_OF_WEEK to cal.getFirstDayOfWeek() gives midnight of the locale's first weekday, which matches the intent. The partition name is then taken seven days earlier, and that logic stays as is. One edge case still needs a look: depending on the locale's first day and on today's date, the Calendar may resolve to a different week than expected, so the bound should be checked against a few dates.

The mapping insert for sBHMonthly joins part_tables by table_name but passes dbhTableName, so the monthly subclass gets linked to the daily table's part_tables row. Passing mbhTableName makes the join hit the monthly row inserted earlier, and the comment should say monthlyPM instead of dailyPM. A test should check that the high value is midnight on getFirstDayOfWeek() of the current week. It should also check that the sBHMonthly mapping refers to the part_table_id of the monthly table.